The sender-address lookup in the home make-order screen sends its address-list type as a bare literal 1. The meaning of that value is unclear at the call site. It should use the project's shared named value for the sender address type, so it stays consistent with other address-book requests.

In HomeMakeOrderViewHolder, the request built for getAddressListNet sets map["type"] to (1).toString(). The comment there says type 1 is sent and that the response handler treats entries with status 1 as the sender address. The literal hides that intent. If the backend's sender code ever changes, every place that typed 1 by hand would have to be found. The project already has com.app.lib.constant.Constant, which probably holds AddressBook_Sender for this purpose. I'll import Constant and use Constant.AddressBook_Sender.toString() instead of inventing a local val.

I still need to check that AddressBook_Sender really equals 1. Otherwise the request changes meaning, and the status-1 check in the response handler would fall out of step with it. That handler's literal is worth a look too, but type and status may be different fields. A test should pin down that the request map carries "1" for "type" exactly as it does today.